Network request classes each fetch their signing and encryption keys from different scattered static helpers. In this withdraw request it is CryptoHelper.getKey(); other request classes use CryptoConfig, SignUtils, RequestKeys or AppInfo. This makes it hard to know which value a request uses, and hard to supply per-build values. All requests should read these values from the single build-configuration source the app now provides. Withdraw behaviour should stay otherwise unchanged.

Right now requestWithdraw passes CryptoHelper.getKey() in two places. One is the last argument to ChannelHelper.buildSignedUrl, together with getBaseUrl(). The other is ChannelHelper.encryptBody when it builds the EncodedStringRequest body. The sibling request classes do the same kind of thing through their own helpers. The app now has AppBuildConfigHolder, which exposes a build config with getSecretKey(), getSignature(), getSecretToken() and getAppKey(). So I want this class to pull the key from AppBuildConfigHolder.getInstance().getAppBuildConfig().getSecretKey() in both spots. I will also swap the CryptoHelper import for the holder import.

I considered wrapping the holder behind a small local getter, or keeping CryptoHelper as a delegate. But the other request classes call the holder chain inline, so I will match that for consistency. Both uses have to change together, because the URL signature and the body encryption must use the same key. Otherwise the server would see a mismatch. I still need to check that getSecretKey() returns the same value CryptoHelper.getKey() did. I also need to check that the holder is initialised before any withdraw request can run, or getAppBuildConfig() may be null. A test should confirm that the signed URL and the encrypted body are both built with the configured secret key, and that the output matches what the old key produced.